The French comments in FileStorage read as garbage. Accented letters appear as "¨¦" or "¨¤" instead of é or à. That makes "Méthodes", "déjà", "Création" and "entrée" hard to read and search for. The same garbled text shows up in other classes, such as HttpRequestAsyncTask. Also, the parameter of IsEnoughSpaceDisk is misspelled "pBytesLenght". I'd like the comments to show their intended accented French and the parameter to be spelled correctly. Nothing the code does should change. This matters because anyone reading or grepping the sources currently sees noise, and the typo invites copying into new code.

The comments in FileStorage hold byte sequences like "¨¦" and "¨¤" where é and à belong. This is visible in "M¨¦thodes", "d¨¦j¨¤", "Cr¨¦ation" and "entr¨¦e". The source text was probably read in the wrong character encoding at some point and then saved that way, which turned each accented letter into two odd characters. The same pattern appears in HttpRequestAsyncTask, in words like "priv¨¦s", "param¨¨tres" and "sch¨¦mas". So the fix belongs in a sweep across files, not in this one class alone. I'm probably also going to find more occurrences in files I haven't opened yet, so a search for "¨" across the project still needs doing.

I'm rewriting each affected comment by hand to the correct word rather than running a blanket replacement. I know the mapping only from the words around it. "¨¦" becomes é and "¨¤" becomes à, and in HttpRequestAsyncTask "¨¨" becomes è. A blind substitution could hit a string literal where the odd bytes are intentional. Keeping the edits to comments avoids that risk. The file itself has to be saved as UTF-8 afterwards, and the build's source encoding should match. Otherwise the compiler or the next editor garbles it again.

The parameter rename from pBytesLenght to pBytesLength in IsEnoughSpaceDisk is local. Java callers pass arguments by position, so no call site changes. The method body still widens getBlockSize and getAvailableBlocks to long before multiplying. It still uses the strict comparison bytesAvailable > pBytesLength, so free space exactly equal to the request still returns false. I'm leaving that behaviour alone, since this change is cosmetic.

There is nothing behavioural for a test to pin down. The useful check is that the project still compiles with the source encoding set to UTF-8. A check that no "¨" sequence remains in the sources would also help. Existing tests of the read and write paths, if any, should pass unchanged.